Using the spawner soul on a spawner that already holds the same mob is meant to send a warning and keep the item. Today that same-type check does not fire, so the item is spent on a reassignment that changes nothing.

At present the procedure reads the spawner's saved tag and takes the current type as the "id" string directly under the "SpawnData" compound. It then compares that with the registry key of the new type, taken from EntityType.m_20613_. In the spawner data layout this version probably writes, the entity id sits one level deeper, inside an "entity" compound under SpawnData. Reading "id" at the top level then probably gives an empty string, so the equals check fails every time. The fix is to read SpawnData, then its "entity" compound, then "id". Anything else in the project that reads the type from the same place probably has the same problem and needs a look too.

Edge cases: a blank spawner with no entity compound still yields an empty string, so it counts as a different type and is assigned normally. A test should check three things. On a spawner already set to zombie, a zombie soul warns and is not consumed. A different type is assigned and consumed. An empty spawner accepts any type.